The firmware-update routines in the USB HID device class use misspelled or misleading local names. The progress value is called `persent`, the block counter is `blockcont`, and the device's response to each firmware chunk is held in `Cmd`, which reads like the outgoing command and sits close to a separate `CMD` byte. This makes the chunking and progress logic harder to review and easy to misread. I want these locals renamed to clear, correctly spelled names in every firmware-update path. Behaviour must stay exactly the same: the bytes sent, the retries, the result codes and the progress values reported.

The class has several firmware-update loops. Each one cuts the image into fixed-size chunks and puts a running block number into the chunk header, either low byte first or high byte first depending on the path. Each loop sends the chunk, retries on failure, and reports progress through `_umtMsg.onReceiveMsgUpdateFirmwareProgress`. Across these loops the same three ideas have poor names. The integer progress is `persent`. The running block index is `blockcont`. In the RT105x image path, the reply from `_usb.sendCommandFw` is `Cmd`, and that path checks whether it has at least 16 bytes and byte 11 equals zero.

The cause is naming, not logic. `persent` and `blockcont` are misspellings that readers have to decode each time. `Cmd` is the worse of the three. It holds what the device sends back, not what we send, and the path starting near line 1433 also declares `byte CMD = (byte)0xC7`. Java tells these apart by case, but a reader can easily confuse them. I'll use `percent`, `blockCount` and `reply`. These say what each value is and match the camelCase used nearby, such as `keyDataLen` and `numOfRetries`.

I'm keeping this a rename and nothing else. The surrounding code invites other cleanups: the repeated progress formula `(i+1)/(((totalblocks + 1)/100)==0?1:...)` could become one helper, and `filepoint` or `totalbytes` could also be renamed. Each of those widens what a reviewer has to check. A shared helper would also have to cope with the first loop using `i+2` and `totalblocks + 3` while the others use `i+1` and `totalblocks + 1`. Any logic change in these paths should be reviewed on its own, not hidden inside a rename, so I'm leaving all expressions, operators and constants exactly as they are.

The main risk is scope. Each `percent` is declared inside its own loop body, so they cannot collide. `blockcont` is declared in two places, once in the RT105x block and once in the block that also declares `CMD`. Further down, near line 1765, it is reset with `blockcont = 0;` without a new declaration, so that reset uses an earlier declaration and must be renamed with it. I also need to check that no field or local already called `percent`, `reply` or `blockCount` exists in these enclosing scopes, because a new name that shadowed a field would compile without error and quietly change meaning. The compiler will catch any use I miss, since the old names stop existing.

Nothing outside this file should need to change. All these names are method locals and none appear in signatures or callbacks. The explanatory comments already describe the arithmetic in terms of chunk counts and clamping, not the old names, so they stay correct. Those comments mention the 292-chunk example and the clamp to 100.

A test should show that behaviour is unchanged. For a fixed image, it should record the chunk headers passed to `sendCommandFw` and the sequence of values given to `onReceiveMsgUpdateFirmwareProgress`, and both should match the current output. Block-number bytes in both byte orders should be covered, and so should the retry path that ends in result 303 when the reply is null, shorter than 16 bytes, or has a nonzero status byte. If no such harness exists, at least a clean compile and a careful read of each renamed use are needed.